Parameter names in DelegatingRouteBlock are misleading. Every Graph argument is called "block", whether it is the block's owner passed to the constructor or the connector handed to createRoute and removeRoute. Readers cannot tell these roles apart. The names should say what each argument is. Behaviour must not change.

DelegatingRouteBlock wraps a RouteBlockHandle. Its constructor passes its Graph argument to the BlockBase super constructor. createRoute and removeRoute forward their Graph argument unchanged to the delegate. All three Graph parameters are named "block", yet they play different roles. The one given to super is the graph that owns this block, while the one given to createRoute/removeRoute is the graph being connected or disconnected. So "block" is vague in one place and misleading in the other. Renaming them to "owner" and "connector" makes each role plain at the call site.

This is purely a rename of parameters. It changes no signatures, so callers and the RouteBlockHandle interface need no edits. The delegation stays exactly the same. I am doing the same kind of clean-up in RouteBlock, where "handle" and "stamp" become "graph" and "node". A test only needs to confirm that createRoute and removeRoute still pass the same Graph to the delegate, and that existing tests still pass.